The relevance tests drive the alarm gateway screen but never check what the user actually reads on it. A broken or mistranslated heading would go unnoticed, especially in Chinese, the app's main language. The gateway test should also confirm that under a Chinese locale the screen is titled as an alarm gateway and its subtitle speaks of linked detectors. Running it in Chinese must not change the locale for the other tests.

Right now detectorAlarmIsSwitchedOff launches BaoJingWangGuanList with the gateway device intent, waits for the list adapter to hold two entries, and clicks the first. It only checks behaviour, so the title and small_title text views are never looked at. I want the test to read them as literal strings, "报警网关" and "关联探测器". That way a wrong resource value fails the test. Comparing against getString would not catch it, because the expected text would come from the same resources being checked. The related tests move the same way, towards literal text, as with the login error toast.

To get Chinese text I set the Robolectric qualifiers to "zh" at the start of this one test, before the activity launches, so the launch picks up the zh resources. Qualifiers are probably global to the runtime, so a leftover "zh" could leak into the other tests in the class and break their English literals. So I keep the qualifiers from when the instance is built, which is probably the default, in a final field, and put them back in an @After method. The @After runs even when the test fails. I need imports for TextView and After. The rest of the test, the two-item list and the click on the first item, stays as it is.